When a cell's temporary WAV file has a truncated header, for example only the RIFF/WAVE preamble and the start of "fmt ", and a merge has to shift that cell by its sync value, the file can end up different from what was there before. The merge should still finish, but it should leave that file exactly as it was and keep the cell's sync value.

Today the WAVFile constructor in WavPlayer opens the file and reads the header inside a try block. Any IOException after the open, such as hitting end of file partway through the header, is only printed. The constructor then returns normally with the later fields still at 0, and it only declares FileNotFoundException. A cut header therefore looks to callers like a usable file with zero sizes, and the composer's shift step probably goes ahead and works on it.

I'd rather have the constructor close its reader and rethrow, and widen both it and setDataSource to throw IOException. Having every caller check for zero fields would be fuzzier and repeated everywhere. This also means a file with no data chunk now fails with an EOFException instead of quietly succeeding. Callers that catch only FileNotFoundException still need a look. The merge path probably has to skip the shift for that cell and carry on. The test writes the cut header and sets the sync to 30. It registers StatFs space, probably so the merge isn't stopped by a free-space check. It then waits up to 20 seconds for onEnd and asserts the bytes are unchanged and getCellSyncValue(0) is still 30.